In the scoreboard adapters, the bowling player list adapter takes an int called batOrbowl. The name suggests it picks batting versus bowling, but it actually picks which innings (1 to 4) to show. The batting and squad adapters have similarly misleading or vague selector names. Anyone reading or calling these adapters can easily pass the wrong value. The selector should be named for what it really chooses, with behaviour unchanged.

In bowling_plyerlistAdapter, the constructor stores its int argument in the batOrbowl field. getCount switches on that field to pick bowl_ining1_players_list through bowl_ining4_players_list for the size, and setData switches on it again to pick the list whose rows it fills. Nothing in this adapter ever chooses between batting and bowling, because the class is already bowling-only. The name is wrong, not just vague. The batting adapter uses the same name for the same innings index. The squad adapter calls its selector value, even though it picks team1 or team2. I'll rename the innings selector to inning_num, in the field, the constructor parameter and the class Javadoc, and do the same in the batting adapter. I'll give squad_adapter a team_num in the same way. A pure rename keeps the public constructor signatures identical in types, so callers need no edits. Those callers still deserve a look to confirm they pass an innings number.

Behaviour must stay exactly as it is, including the quirk where a value outside 1 to 4 falls through both switches. In that case getCount returns the last computed returnSize, or 0 before the first match. I'm not touching that here. A test should confirm that passing 1 through 4 still returns the matching list's size and row text.